When a user opens the "more" panel in a conversation and taps the photo plugin without having granted image access, nothing useful happens: the photo picker probably never opens and the user gets no prompt. The photo plugin should ask for the needed storage or media permission at that moment. Once the user grants it, it should continue straight to the album picker so the chosen image still reaches the chat and is sent. Today the flow only works if permission was granted somewhere else first.

The conversation test that drives each plugin through to a sent message grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the application before it opens the activity. That hides how the photo plugin behaves on a fresh install. Without that grant, tapping "photo" probably does nothing visible, because nothing asks the user. I want the plugin to check the permission itself. When it is missing, the plugin should request it through the hosting activity using its own request code. When the result comes back, the activity's onRequestPermissionsResult has to send it to the plugin by that code so the album launch resumes.

I prefer asking at the point of use over asking when the activity starts. Users who never send a photo should not see a permission dialog. Having the plugin own a request code lets the activity tell its result apart from other plugins' requests. I will also check which permissions apply on each API level, since READ_MEDIA_IMAGES replaces READ_EXTERNAL_STORAGE on newer releases. The user may deny the request; in that case the picker should stay closed and nothing should be sent. The plugin should also not ask again in a loop.

The test should stop pre-granting. After the photo tap, it should read the last permission request and assert that its request code is the photo plugin's code. In Robolectric the system permission dialog appears as a started activity, so the test has to consume that entry. Only then should it grant the requested permissions and deliver PERMISSION_GRANTED through onRequestPermissionsResult. After that, the next started activity must be AlbumActivity, and the rest of the flow stays as it was. This pins down both the request itself and the resume path after a grant.